The main tabbed screen only offers two tabs, sales orders and purchases, so users cannot browse clients or articles from it. Add tabs for clients and articles after the existing two, each showing its own screen, so that those lists are reachable alongside sales and purchases.

Right now TabFragmentAdapter holds a TAB_TITLES array with two string resources, btn_ventas and btn_compras. Its constructor builds one PedidosVt and one Compras fragment, keeps those instances, and puts them into fragmentList. The comment says getItem returns those same instances. To add two tabs, I create a Clientes and an Articulos fragment in the constructor, append both to fragmentList after the existing ones, and add btn_clientes and btn_articulos to TAB_TITLES in the same order so titles and pages line up by index.

I still need to check that getCount and getPageTitle read from fragmentList and TAB_TITLES and not from a fixed count of two. Otherwise the new pages would not appear or would get the wrong title. The clientesFrag and articulosFrag fields need declaring, the Clientes and Articulos classes and both string resources must exist, and the existing icon array, which the adapter never reads, can stay as it is. A test should check that the adapter reports four pages, that positions 2 and 3 return the Clientes and Articulos instances, and that each position's title matches its fragment.